The main activity's field names are misleading and make the code hard to follow. The self-updater is called an "ad manager", the header bar a "screen tracker", the tab controller a "data loader", and the splash helper a "startup checker". The connectivity screen's entry point is oddly named show2, and the countdown's one-second delay is written as a bare literal in two places. Please rename these so each name matches what it holds, give the connectivity screen a normal show method, and keep the countdown delay defined once. Behaviour must stay exactly the same.

Right now MazanneActivity holds a SelfUpdater in a field called adManager and drives it with a Handler called adHandler. It holds a SplashHelper in startupChecker, and keeps a static HeaderBar in screenTracker and a static TabController in dataLoader. None of these names says what the object does. A reader who sees adManager.startSelfUpdate or screenTracker.init(this, 3) has to look up the type to understand the line. XYChartBuilderActivity has the same confusion: its HeaderBar is also called adManager, with a stale "For Header AD" comment and an "ADManager" note above the init call. ConnectivityScreen exposes show2, and the "2" suggests an alternate entry point that doesn't seem to exist.

The fix is to name every field after its type: selfUpdater, selfUpdateHandler, splashHelper, headerBar and tabController. I rename show2 to show and update the call in checkConnectivityAndLoad. I prefer this to adding comments beside the old names, because comments drift and the names are what a reader sees at every use. The HeaderBar field in XYChartBuilderActivity becomes headerBar too, so both activities use the same word for the same thing, and the misleading comments go.

The countdown handler posts message 1 with a 1000 ms delay in two places: once to start the countdown in checkConnectivityAndLoad, and again to re-arm itself in handleMessage. I'll point both at a single tickIntervalMs value, so the two can't drift apart if someone changes the tick later. It has to be declared in the class with the same value, 1000, so the timing doesn't change.

Edge cases are mostly about not breaking the build or the runtime. The static fields are renamed in place and still initialised at declaration, so their lifetime across activity recreation doesn't change. The null check guarding SelfUpdater creation in onCreate must test the renamed field, or the updater would be created again. I also need to search the project for any other callers of ConnectivityScreen.show2 and any outside references to the renamed fields, since package-private fields could be read from another class in the same package. While in XYChartBuilderActivity, I'll drop the unused seriesTitle local in configureRenderer, because its value is never read.

This work changes no logic, so the main check is that everything compiles and the app behaves as before. A manual or instrumented run should confirm three things. Offline, the connectivity screen still appears and the header bar is initialised with mode 3. Online, the main views are set up, the header bar gets mode 1 and the countdown ticks once per second. The chart screen still initialises its header bar with mode 2.